Several dialogs and fragments still cast the result of every `findViewById` lookup to the view type already named on the left of the assignment. This happens in the lucky bag dialog's bag, details and miss views, and in a few other screens. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view setup harder to read. The lookups should read cleanly without the casts. Which views are found, how they are configured, and how the dialogs behave should stay exactly as they are.

In the lucky bag dialog, each inflated sub-view is wired up the same way. The bag view, the details view inflated from `detailsContainer`, and the miss view inflated from `missContainer` together call `findViewById` for `WastorRoundImageView`s, several `TextView`s and a `RecyclerView`. Every call is wrapped in an explicit cast to the type already declared for the local variable. The code then sets the avatar border, loads the avatar through `ImageLoader`, fills in the text and attaches click listeners that end in `dismiss()`.

The casts are left over from the time `findViewById` returned a plain `View`. Newer platform and support libraries declare it as a generic method returning `T extends View`. The compiler then infers the target type from the assignment, so the casts are redundant, and lint and the IDE flag every one of them. I should confirm that the compile SDK is high enough for the generic signature. If it is not, removing the casts will not compile. Since the warnings already appear, it probably is.

I am choosing to simply drop the casts and leave each declared type as it is. The declared types (`WastorRoundImageView`, `TextView`, `RecyclerView`) are what drive the inference, so keeping them preserves both readability and the exact static types the later calls rely on. `setBorder` on the avatar and `setLayoutManager` on the list need those types. I am not moving these screens to view binding, and I am not adding a lookup helper. That would be a much larger change touching layouts and build configuration, and this is meant to be a warning cleanup with no behavioural effect.

On edge cases: the runtime behaviour is the same, because the compiler still inserts a checkcast at the assignment. If a layout ever held a different view type under one of these IDs, the failure would still be a `ClassCastException` at the same point. A missing ID still yields null and fails on the next call, exactly as before. The `detailsContainer.getParent() != null` and `missContainer.getParent() != null` guards, the string resources used, and the listener bodies are all untouched.

The same pattern appears elsewhere, so I am sweeping those spots as part of the same cleanup. These are the submit button in `RoomInviteFragment`, the loading label in `LocalMusicScanDialog`, the lock tip text in the two toast branches in `RoomManager`, and the empty view's `LinearLayout` in `MessageListFragment`. In the Kotlin `RoomCalculatorFragment`, a local variable that only holds the inflated view before being returned is the same kind of noise, so I am returning the inflate call directly. I will leave any line I do not mean to touch alone rather than chase every occurrence project-wide in one go.

There is little behaviour for a test to pin down. What matters is that the module compiles with the redundant-cast warnings gone for these lines. A quick pass through each affected screen should also confirm that nothing visible changed. That means the lucky bag dialog's received, details and missed states still show the avatar with its white border, the sender text, the confirm and "check more" buttons and the recipient list. The room invite submit button, the music scan label, both room lock toasts and the empty message list should also look and act as before.